The rating prompt is meant to appear only once the game has been launched seven times and at least three days have passed since the first launch. The day rule does not work: the first-launch time is stored as an int, so the millisecond timestamp is truncated and the elapsed time since the first launch comes out wrong. The prompt then shows up or stays hidden regardless of how long the player has had the game. I want the first-launch time stored and read back at full precision, and the three-day wait enforced on real elapsed time, with tests covering both sides of that rule.

Today AppRater reads date_firstlaunch with SettingsManager.getIntegerPrefValue and widens it to long. When the value is zero it records System.currentTimeMillis() with setIntegerPrefValue(date_firstLaunch.intValue()). Current epoch milliseconds do not fit in an int, so the stored value is a truncated number unrelated to the real time. The elapsed-days check then works from that number, which is why the day rule is unreliable. The test class inherited the mistake: its setup seeds date_firstlaunch as (int) System.currentTimeMillis(), with a comment saying that is how the code stores it. So the existing tests only exercised the launch count and never the day rule.

The fix is to store and read the time as a long through long-valued preference accessors on SettingsManager. I would not keep the int and switch to a coarser unit such as days, because that would mean a second conversion at each use. A long preference also keeps zero meaning "nothing stored yet". Players who already have a truncated int saved will have their value read back as a long. That is probably a meaningless small or negative number, so the rule may count from it. It is worth a quick look, but it does not block the fix.

In the tests, the class setup should seed date_firstlaunch as a real long three days in the past, so the existing seventh-launch test still gets a prompt. A new test should remove the key, set the count to five, and then launch twice. The sixth launch records the current time, and the seventh reads it back, falls within three days, and shows no prompt, with the count at seven. After that, the test moves the stored time back three days and expects the next launch to prompt. The "No thanks" test moves later in the name order so it still runs last.